Several local variable names in the list and home adapters say something other than what they hold. In appendProducts, the value called range is really the start position of the insertion. In the bind code, limitNum is really the count being displayed. The method names should tell readers what the values mean without checking the surrounding comments. Behaviour must not change.

In appendProducts, the old list size is captured before addAll and passed as the first argument of notifyItemRangeInserted. That argument is the start position, not a range, yet the variable is named range. The real range length is products.size(). The name invites someone to confuse the two. In the bind code, limitNum reads getSelectShopNum, clamps a negative value to 0 and passes it to setCurrentNum. It is never a limit; the actual limit is setMaxShopNum with the stock value. So I'm renaming them to startPosition and showNum.

HomeAdapter has the same limitNum pattern, so I'm renaming it there too. Its guardRapidClicks counts clicks towards the five-within-one-second dialog, so countRapidClicks fits better, and its call site in the click listener needs the same update. These are pure renames of locals and a private method. No test should see any change. Existing tests for insertion notifications and the clamp to 0 on negative counts should still pass unchanged.